In the voice list adapter's bind method, the cast row binding is held in a one-letter variable named `b`. This makes the body of `bindItem` harder to read and search. The name should say what it holds, with no change to how rows render.

Today `bindItem` in `VoiceAdapter` casts the incoming `ViewBinding` to `ProfileSummaryBinding` and stores it in `b`. It then reads `b.iconImage` for the gender image, reads `b.root.context` for the context, and opens a `with(b)` block that fills in the title and the other row fields. The single letter says nothing, and it reads badly next to `item`, `context` and `watches`. I'm renaming it to `rowBinding` and updating the three places that use it. Nothing else in the method changes. That includes the `PrefsStore` read and its unchecked cast to `ArrayList<LanguageItem>`, which I'll leave alone because it falls outside a naming cleanup.

Because this is a pure rename, behaviour can't shift. The only risk is a missed reference, and the compiler would catch that. Inside the `with` block, members resolve through the receiver, so they need no edits. A companion cleanup is going in with this one: in `VoiceListRefreshJob`, `v` becomes `loadedVoices`. No new test is needed. Existing binding behaviour should stay green.